The queue-draining code in ntStart and ntStartQueue uses cramped, hard-to-read names: a loop counter called piz, a separate pSize temporary, and a parameter spelled idex. Anyone reading or maintaining the queue-draining logic trips over these. The wanted outcome is clearer naming in this loop and helper, with no change at all in the order or way queued requests are replayed.

Right now ntStart, once SDKloadedSuccessed is true, stores dctoolparamsList.size() in pSize and counts piz down from pSize - 1 to 0, calling ntStartQueue for each index. ntStartQueue rechecks the load flag and that idex < dctoolparamsList.size(), reads the entry, pushes every setting to the native side, runs the action for the entry's type, and removes that index. The comments already explain why walking backwards is right: entries go in at the front, so the last index is the oldest, and removing the current index does not shift the ones still to be visited. I only want to rename things: the counter becomes i, the parameter becomes index, and the size is read straight in the loop initializer.

Folding pSize into the initializer is still a single evaluation, so the bound is the same. The bounds recheck inside ntStartQueue stays, so an index beyond the current size is skipped just as before. The renamed parameter has to be carried through both the get and the remove call. The comments need no edits because they describe the ordering, not the names. A test should pin down that queued requests still run oldest first and that the list is empty afterwards.